Retrieving messages that carry a totalMessages property reads one message too many: the loop keeps waiting after the expected count has arrived and only stops on a timeout or an extra message. Also, when the receiving or forwarding sessions are configured as transacted, received messages are never acknowledged and forwarded messages are never actually delivered. Retrieval should stop at exactly totalMessages and work with transacted sessions.

Right now, for each message carrying totalMessages, the loop sets expectingMoreMessages to multipleMessageCount<totalMessages and only afterwards increments multipleMessageCount. So after the first message of three the comparison is 0<3, and after the third it is 2<3, which is still true. The loop goes around once more and waits for a fourth receive. The comment even documents this as "more than totalMessages". The fix is to increment first and compare afterwards. Then the third of three gives 3<3, which is false, and the loop ends. I'm updating the comment to match. A lone message with totalMessages of 1 now ends right away. A message without the property still ends the loop as before, because the exception leaves expectingMultipleMessages false.

The second problem is transactions. Both sessions are created with config.isTomcatConnectedQueueTransacted(). In a transacted session, the receives and the send do nothing visible until commit, and closing without commit rolls them back. The receive then effectively never consumes and the forward never lands. I'm checking getTransacted() and committing: after the receive loop for the receiving session, and after producer.send for the sending session. I'm keying this off the session rather than the config so it stays correct for non-transacted modes. Tests should pin down the exact count of messages forwarded for totalMessages N, and that messages are delivered and consumed when transacted.